The play tests cannot yet check the game's rules dependably. Whether a shot becomes a bonus bubble depends on the game's random generator, so a test that counts pops or score can pass or fail by chance. The wait for an idle play loop lists the methods to stay out of, and it can report idle while the game is still busy between calls. Firing a shot and reading the aim angles only work inside one test class, and only for billboard shots. I want repeatable throws, with a way to ask for a bonus, a stricter idle wait, and firing and angle helpers that every play test can share.

Today the Phone helper starts the MIDlet, presses keys and waits on the game thread's stack. waitPlayIdle treats the game as idle when mainLoop is on the stack and none of updateScreen, startLevel, fireGeoBubble_Fabrizio, gotoPauseMenu or stabilizeCamera is. That list only grows as tests reach new code paths. Any busy method missing from it, or a poll that lands between two calls, counts as idle. PlayTest has its own private fire and angle helpers. Its fire casts the shot to BillboardBubble, so it breaks whenever the shot is a Bubble3D.

Randomness is the main cause of flakiness. The game draws from Serv.rand, and a bubble can apparently turn into a bonus on a high throw. The rules tests I'm about to write count score and popped cells exactly, so a random bonus would spoil them. I'll swap Serv.rand for a Random subclass whose nextInt cycles through 0 to 11. That should stay below whatever threshold makes a bonus, which I believe takes a throw above 12 out of at most 20, though how Serv uses nextInt still needs a look. The subclass also has a one-shot bonus flag that returns 19 once. I assign it in start, right after the canvas appears. Any throws made before that point stay random, which probably doesn't matter because tests begin later. The dice is static and shared, so the cycle carries on across tests. That keeps it non-bonus but not identical from one test to the next, and no test should depend on particular values.

For the idle wait I'll invert the test. I'll find the innermost frame that belongs to a beltador class and accept only mainLoop, checkKeyEvents or a Canvas class there, with mainLoop on the stack. The condition must hold for three polls in a row, so one lucky sample between calls can't pass. An allow-list of top frames is shorter and doesn't need updating every time a new game method appears.

fire moves into Phone. It takes -1 to mean keep the shot's colour, and it recolours through either BillboardBubble or Bubble3D. floatField takes over from the private angle helper. PlayTest then uses both, and the new rules test depends on both. Tests should confirm that a group below the difficulty's size doesn't pop, that a forced bonus pops whatever the group's size, and that shots bounce off the walls and the roof.